Lint flags every findViewById call in the SDK's views and dialogs that still carries an explicit cast, such as (ImageView) or (LinearLayout), as a redundant cast. The float view's layout binding is one of the noisy spots. We want these warnings gone across the SDK so real issues stand out. The views that get bound and the behavior at runtime must stay exactly the same.

In FloatView.inflateLayout I inflate game_sdk_weight_float_view. I then cast each lookup to its field type: logoView to ImageView, menuLayout and the various item layouts to LinearLayout, floatLayout to FrameLayout, and rootLayout to RelativeLayout. With the current framework, View.findViewById is generic and returns T extends View, so the type is inferred from the assignment target and the casts add nothing. Removing them makes the code shorter and clears the lint warnings. It does not change which view gets bound. If a layout id ever points to a view of the wrong type, it still fails with a ClassCastException at assignment, just as the explicit cast does now. This assumes the project compiles against an SDK level where the generic signature exists. That probably already holds, since the same cleanup is going into SdkPayActivity, LoginDialog, WebViewDialog and the other dialogs.

I only strip the casts. I keep the ResourceUtil.getIdResourceId lookups as they are, because the SDK resolves ids by name rather than through R. I considered switching to view binding, but that is a much larger change than the warning calls for. Nothing functional changes, so there is no new test to write. A build plus a smoke run that opens the float menu and taps its items is enough to confirm that the bindings still resolve.